The will-display handler that calls the lifecycle service for foreground notifications uses field and parameter names that mislead. The processor is held in a field called this$0 and the event in $willDisplayEvent. The boolean flag is called delegate and the notification is called receiver. The constructor parameters are flowHandler, actionRef and eventContext. Anyone reading the handler has to work out what each one really holds. The sibling received-notification handler is getting readable names at the same time. I want this handler to use matching, descriptive names too, with its behaviour left exactly as it is.

Right now WillDisplayHandler is a SuspendLambda that is built with a processor, a will-display event, a Ref.BooleanRef and a Notification. create copies those four values into a new instance bound to a new completion. invoke builds that instance, runs invokeSuspend with Unit, throws away its result and returns Unit. invokeSuspend rethrows a failed result through ResultKt.throwOnFailure. It then looks up NotificationLifecycleService from OneSignal's services and calls externalNotificationWillShowInForeground with the stored event. The logic is fine. The trouble is that the names don't say what anything is. delegate is really the "wants to display" flag. receiver is the notification. this$0 is the NotificationGenerationProcessor. The generic invoke argument is really the completion.

I'll rename the fields to processor, willDisplayEvent, wantsToDisplay and notification. The constructor parameters get the same names, and the constructor keeps its argument order. I'll also rename the local controller to lifecycleService and the invokeSuspend argument to result. These are the names NotificationReceivedHandler is moving to, so the two handlers read the same way. I'm not changing types, the argument order, or which service method gets called.

The fields are public, so the risk is code outside this class that reads them by their old names. The processor probably builds these handlers through the constructor, which is positional and unaffected. Any access to this$0, $willDisplayEvent, delegate or receiver from elsewhere still needs a search across the project before I rename. Inside the class, create has to pass the renamed fields in the same order the constructor takes them. Otherwise a copy would not compile, since the flag, the notification, the event and the processor each have a different type. The unused local that holds the processor in invokeSuspend stays, renamed only to processor. It has no effect, and removing it isn't part of a rename.

A test should build a handler with a known processor, event, flag and notification. It should call create with a new completion and check that every field carries over unchanged. It should also run invoke with a stubbed lifecycle service registered and check three things. invoke returns Unit. externalNotificationWillShowInForeground is called exactly once, with the same event instance. A failure result passed to invokeSuspend is rethrown before the service is called.